Removing a folder from the list can delete more than the one folder the user picked. If the folder's path contains '%' or '_', those characters act as wildcards, so other folders with similar paths also disappear. Only the exact folder chosen should be removed.

Right now removeFolder deletes from the Folder table with the selection "path LIKE ?" and passes fullPath as the only argument. Because LIKE treats '%' and '_' as wildcards, a path such as "Music_Old" also matches "MusicXOld". A path containing '%' can match many rows, and all of them get deleted. The method's doc comment even admits that the argument is a LIKE pattern. There is a further risk: SQLite's LIKE ignores case for ASCII letters, so folders whose paths differ only in case would probably be removed together too.

One fix would be to escape '%' and '_' and add an ESCAPE clause. That is more code than needed, and it still leaves the case folding in place. Nothing here needs a pattern, so I'll switch to "path = ?" and update the comment to say only the exact row is deleted. The return value is unchanged: the number of rows deleted, 0 when nothing matches, -1 on an exception.

The callers probably pass the same stored path string they read from the table, but that still needs a check. A test should insert two folders, one with '_' in its path and one that matches only as a pattern, then remove the first and assert that exactly one row is deleted and the other remains.